The voice animation in RecommendGamePopup calls Lottie view methods by single-letter names (d(true), d(), a()), so it is hard to tell what it does. The sibling popup and other screens need the same fix. Callers should use the library's descriptive method names, keeping the same behaviour, so the code is readable and maintainable.

Today RecommendGamePopup turns looping on with lavVoiceAnim.d(true). In cancelAnim it checks lavVoiceAnim.d() and then calls lavVoiceAnim.a(). Nothing in the code says what these calls mean. Going by the Lottie API, they should map to loop(true), isAnimating() and pauseAnimation(). The same pattern turns up in RecommendLivePopup, AcousticActivity and the gang-up and skill adapters, and SVGA views and parsers are affected in other classes. I'll rename the calls everywhere rather than wrap the letters in local helper functions, because the library's own names exist and keep each call site self-explanatory.

The risk is mapping a letter to the wrong method, since one letter means different things in different classes: a() on the Lottie view is pause, but on an SVGA callback it is onRepeat. I'll check each call against the view type it is used on. Behaviour must not change. In particular cancelAnim pauses rather than cancels, and it still does nothing when no animation is running. A test should confirm that the voice animation loops and that dismissing the popup pauses it.